FaultHidingSink is built on opaque types, h10.l_2 as its base class and h10.e_2 as the buffer it writes from. That makes the class hard to read and ties it to names nobody recognizes. It should be expressed against the real okio sink and buffer types. Its fault-hiding behaviour must stay exactly as it is.

FaultHidingSink wraps a delegate sink and hides IOExceptions from callers. When a write fails, it sets `failed`, calls the `onError` handler and skips later writes. After a failure, `write` consumes bytes from the source instead of writing them, so callers keep draining their buffer and see no error. The class currently extends `l_2` and takes an `e_2` as the write source, both from h10. Those names say nothing. Judging by how the class uses them, they are probably okio's ForwardingSink and Buffer. I'm switching the base class to `okio.ForwardingSink` and the `write` parameter to `okio.Buffer`. Keeping the opaque aliases and only adding comments would leave the same confusion in place.

Neighbouring code is moving the same way. TextBodyChecker now takes an okio.Buffer, and DirCreatingFileSystem extends okio's ForwardingFileSystem. Any other places that construct FaultHidingSink or call into h10 still need a look. The `write` logic and the `onError`/`failed` contract should not change. A test should pin down three things: a failing delegate triggers `onError` once and sets `failed`, later writes drain the source without throwing, and `write` still overrides ForwardingSink's method.